Key/value pairs across the codebase are built as a project-local QueryParam type. Kotlin's standard maps and collections helpers expect the standard Kotlin pair, so the two do not fit together. The pair helpers in this file, pairOf and singletonMap, should produce standard pairs so they plug straight into the map builders and consumers.

Right now pairOf in ComposeHelpers5 null-checks str and wraps str2 and str3 in a new QueryParam. singletonMap hands a QueryParam to HashCapacity.singleton. Everywhere else, callers feed QueryParam values into MapsKt.mapOf, MapsKt.toMap and MapsKt.plus, and read .first and .second as fields. Those helpers are built around kotlin.Pair, so the local wrapper is a mismatch. Bridging it with a conversion wrapper would only pile on more glue. Switching the helpers to kotlin.Pair is cleaner. pairOf's return type changes to Pair, so every caller that stores the result as a QueryParam has to change too. The str.getClass() null check stays as it is.

This is a cross-file migration. Every place that builds a QueryParam needs to change, including FeedAnalyticsKt, RecommendationAnalytics, TaskLambda, RecipeCardTracker and FunctionReferenceAdapter. Code that reads fields needs to call getFirst() and getSecond() instead, as in SwitchFunction4 case 13 and MultiInstanceInvalidationClient. That client's resolved result also has to be typed as Pair, so whether trackerState.resolveTables already returns Pair still needs a look. Each file needs an import of kotlin.Pair. Tests should check three things. pairOf returns a Pair of (str2, str3) and throws NullPointerException when str is null. singletonMap yields a one-entry map with the given key and value. The analytics defaults map still contains section_name=food and screen_name=video_feed.